The Link2Plus device settings screen no longer compiles: its shared settings base fragment now exposes the current device as a Kotlin property instead of a getter method, so every place here that asks for the device the old way breaks the build. The screen should build again and behave exactly as before. That covers view model init, the power button's online check, the change-Wi-Fi action and the delete flow, including how a missing device is handled.

Today DeviceSettingsLink2PlusFragment reads the device through getDevice() in four places. It passes it to the view model's init along with the current site and data, uses its status to decide whether the power button is available, and pulls it out as a local before launching the install activity in change-Wi-Fi mode with request code 7802. In the delete path it decides between the delete confirmation and the informational dialog for subscribed devices. AbstractDeviceSettingsMasterFragment now declares device as a Kotlin property, and Kotlin code cannot call a Kotlin property's accessor by its getter name. So the fix is to read the property directly, with the same null-safe calls and early returns as before. The same getter-to-property move appears elsewhere, such as isBrandToon in the camera activity, so this is part of a broader conversion.

The one trap is naming. In the Wi-Fi click handler and in the delete path, the local is itself called device, and writing the initializer as plain device would still reach the fragment's property. I qualify it as this.device. I still need to check that this means the fragment inside that click lambda, because an anonymous listener object would change it. In the view model init, the let parameter named device shadows the property, which is harmless. A test should pin down that a null device skips init, gives an unavailable power button, and abandons the Wi-Fi and delete actions, while an online device enables the button.